In the OPPO ad wrapper, `showPopupAd` and the native-ad bind method copy values into redundant temporary locals before use. This is just so anonymous listener classes can capture a final reference. The aim is to tidy these spots so each value has one clear name. Behavior, including the failure codes and messages, must not change.

In `showPopupAd` the parameter is `adListener`, and inside the try block it is copied into a final local named `listener` so the anonymous `IInterstitialAdListener` can capture it. The catch block, though, still calls `adListener.onFailed(57, ...)`. So the same object goes by two names in one method. The cleaner fix is to declare the parameter itself as `final IAdListener listener` and drop the copy. That keeps the existing uses of `listener` inside the callback unchanged, and I rename the catch-block call to match. Renaming the callback's uses to `adListener` would touch more lines for no gain.

The native bind method does the same thing: it removes the entry from `nativeAds` into `myAdData` and then reassigns it to a final `nativeAdData`. I can declare `nativeAdData` final straight from `nativeAds.remove(adData.getId())`. The null check and the failure messages stay as they are. Nothing outside these methods changes. Success and failure callbacks should fire exactly as before, so a quick smoke test of the popup failure path is enough.